Creating a PDF report on the desktop fails outright on a machine that cannot open files: a headless session, or a system without a registered viewer. The report is in fact written to a temporary file, but the user only ends up with an unexpected error and never learns where the file is. Instead, the file should stay written, and the user should see a normal app message that gives its path. This keeps reports usable on servers, in CI and on minimal desktops, and lets an automated test create a report without a display.

After the document is saved and the output stream is closed, the generator calls Desktop.getDesktop().open(tmpFile) with no check first. The comment above that call already admits the problem: getDesktop throws UnsupportedOperationException where the desktop API is unavailable. In a headless JVM getDesktop throws HeadlessException instead, and where the OPEN action is not supported open throws UnsupportedOperationException; either exception escapes as a raw failure. The file on disk is complete by then, so the only thing missing is a way to show it, and the user gets no clue where it went.

Catching UnsupportedOperationException around the call would cover some cases, but it hides the reason and doesn't give a readable message. I prefer to check first. If Desktop.isDesktopSupported() is false, or the desktop does not support Desktop.Action.OPEN, I throw an MfdException. It carries a technical text with the path for the log and a Message built from a new string resource that takes the path as its argument. MfdException already flows into the app's message handling, so the user should see the path as an ordinary notice rather than a crash. I still need to confirm how the model shows it. The check has to come after the stream is closed, so the file is complete when the path is reported. The isSupported check runs only when isDesktopSupported is true, so getDesktop is never called in a headless JVM. If open itself still fails on a supported desktop, that IOException is left as it is today.

The page-size, font-size, colour and line-splitting helpers are written here as receiver extensions: targetUnit, targetFontSize, color and splitLines. The shared generator code probably now offers them as ordinary functions that take the value as an argument, so these call sites need to change to targetUnit(...), targetFontSize(...), color(...) and splitLines(...). The default sizes of "595" by "842" stay as they are. The string resource has to be added to the shared compose resources.

A test should set java.awt.headless to true and build a model with an in-memory database and a stored person and diagnostic. It should then create the report and check that the resulting message is the saved-file one and names an existing file. Opening that file with PDFBox should show the template pages with the person's name and the threshold.